The data-binding classes for the app's screens, including FragmentGetPointsMainBinding, point their inflate and bind calls at layout IDs from com.pelleren.royalcanin.R_2 rather than the module's own R class. In this app module that is the wrong resource class, so these bindings should resolve fragment_get_points_main and the other layouts through the regular R. That keeps inflation and binding tied to the correct layout resources and keeps the module building cleanly.

FragmentGetPointsMainBinding imports com.pelleren.royalcanin.R_2 and passes R_2.layout.fragment_get_points_main to every entry point: both inflate overloads, via ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The reason for R_2 here is unclear. In this module these calls should go through the normal generated R, so the layout ID handed to inflateInternal and bind matches the layout the binding actually represents. R_2 IDs can also fail to resolve or point at the wrong resource.

I am switching the import to com.pelleren.royalcanin.R and using R.layout.fragment_get_points_main at all three call sites. I am not introducing a helper or constant. Keeping the ID inline matches how the other binding classes are written, and a mixed state where some call sites still use R_2 would be confusing. The method signatures, the deprecation annotations and the parameter order (null/false versus root/attachToRoot) stay as they are. The bind(View) overload is not touched.

The same pattern exists in the sibling bindings: FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityLoginBinding, and probably more. They need the identical swap so no class keeps referring to R_2. Afterward I still need to search the rest of the project for remaining R_2 uses. A test should inflate each binding and check that the root view comes from the expected layout and the bound child views are non-null. That pins down that inflate and bind now use the R layout ID.